Pull-to-refresh and load-more lists across the app show no consistent header and footer. Every list should get the same standard header and footer by default, so screens behave alike and no single screen has to set them up itself.

Right now the App class's onCreate registers the lifecycle callbacks (ActivityLifeListener and activityRxLifeCallback) and then sets up CaocConfig. Nothing there tells SmartRefreshLayout which header or footer to use. So each refresh list either sets its own or falls back to the library's built-in default. That makes it hard to keep screens alike. SmartRefreshLayout offers static default creators, so I set them once in Application.onCreate. That way they exist before any layout inflates. The header creator and the footer creator each build a ClassicsHeader or ClassicsFooter from the given context. The second lambda argument is not needed.

I could add a header and footer to every layout XML, but that is repeated work and easy to forget. The global default still lets any single layout declare its own header. The classics header and footer live in separate artifacts, so the build file probably needs those dependencies added. I will check that. It is also worth removing any per-screen setup that only repeats the classic style. To test, open a list and check that pulling down shows the classic header and loading more shows the classic footer.